In DiaryTest, two tests trigger in-page links by reaching into the shadow WebView's client and calling shouldOverrideUrlLoading on it directly. That repeats an internal Robolectric detail at each call site and does not read as a user action. The tests should simulate tapping a link in a clear, uniform way that matches how other navigation steps read.

Right now the library test and the diary-sync test each follow a link found in the current page, "updateLibrary" in one and "goDiary" in the other. They do it by calling shadowOf(web).getWebViewClient().shouldOverrideUrlLoading(web, link(page(web), ...)). That chain couples both tests to how Robolectric exposes the WebViewClient, and it hides the intent, which is simply tapping a link. I'll replace both calls with tap(web, link(...)). The tap helper probably lives in ServerTest next to page, link, await and next. It takes no change in this file, but I still need to check that it exists with that signature and that it routes through the WebView's client the same way, so nothing else shifts.

The logic around each call stays the same. In the library test we still wait for a loaded URL first and then wait for the shelf count to reach 2. In the diary test we still hand off to DiaryMain through next(main, DiaryMain.class). Those waits are what pin the behaviour, so the tests should pass unchanged once the helper is used.